The home report test only checks the order of the record cards and that the sort button at the end of the list opens the alignment editor. It never checks what the cards show, so a broken total-count card would go unnoticed. The test should cover the total card as well: after two records of 90 minutes each, the card should read 3 hours over 2 records. Reaching the last card should also be reliable, because the current scroll-and-retry lookup is awkward and hard to reuse for a second card.

Right now the test posts one 90-minute record, opens the report, and waits until the first adapter item is a StudyReportStudyTimeItem. It then asserts that the last item is a StudyReportSortButtonItem. To reach the sort button it calls scrollToPosition, then polls findViewHolderForAdapterPosition. On a miss it calls measure(0, 0) and lays the RecyclerView out at 1080 by 100_000. Finally it clicks R.id.button and checks that the next started intent targets StudyReportAlignmentSequenceActivity.

I want to assert on the total card, so I need a second record. Two records of 90 minutes each give 180 minutes, which should display as 3 hours with a count of 2. With a single record the count would be 1 and the hour figure fractional, so it would be a weak check. I'll add a post for "Review of the mock exam" alongside "Mock exam".

The old lookup for the sort button doesn't reuse well. measure(0, 0) passes UNSPECIFIED specs, so the RecyclerView's measured size is up to its layout manager rather than a fixed 1080 by 100_000. The scroll also depends on a layout pass that Robolectric may not run on its own. I'll put this in a static helper, card(cards, position). It measures with EXACTLY specs of 1080 by 100_000 and lays out to the same bounds, so every card should get bound. Then it returns the holder's itemView, or null so AppTestSupport.waitFor keeps polling. Measuring again on each poll is cheap, and it covers the case where the adapter fills in after the first pass. The sort button lookup then becomes a single call, and scrolling isn't needed.

The position of the total card depends on the section order, which users can change, so I shouldn't hard-code it. I'll wait until some adapter item is a StudyReportTotalCountItem and take its index. Returning null keeps waitFor retrying while the items are still loading.

To read the card I'd rather not depend on view ids inside the item layout. The card is probably bound through TextPairBinding from the binding2 package, so DataBindingUtil.getBinding on the itemView should return it. That needs a look, because if the item isn't inflated through data binding, getBinding returns null. I'll then assert that valueText reads "3" and titleText reads "2". Going by that check, the title slot holds the count, which is a little surprising but matches what the card shows. I need to import DataBindingUtil, TextPairBinding and StudyReportTotalCountItem.

The test should pin down three things. The total card sums both records into 3 hours and counts 2. The default order still starts with study time and ends with the sort button. The sort button still launches StudyReportAlignmentSequenceActivity. A 100_000-pixel height should be enough for every card to get a view holder, so I don't need to scroll.